Saving a scheduled task (cron) fails or stores a garbled name when the name contains spaces, non-ASCII characters such as Chinese, or characters like & or #. The add/update request should carry the name intact so the server stores exactly what the user typed.

Right now the request URL is built by taking a template (either the add template or HttpInterfaces.api_upd_cron) and replacing placeholders such as [id], [mc], [cron], [sce_id] and [gw_mac] with raw field values. cron_name is free user text, so a space, an ampersand, a hash or non-ASCII characters go into the URL unescaped. That breaks the query or corrupts the name. I will percent-encode the name as UTF-8 with URLEncoder before substituting it for [mc], and keep the change limited to the name.

URLEncoder does form encoding, so it turns spaces into "+". Some servers read a plus literally outside form bodies, so I replace "+" with "%20". A literal plus in the name is already encoded as %2B, so nothing else gets changed. The two-argument encode throws a checked UnsupportedEncodingException. I need to confirm the enclosing method or callback can propagate it or already catches it. The existing comment about null fields should now say that the name is encoded. A test should save names containing spaces, &, +, # and Chinese text, and check that the server returns each one unchanged.